When a checkout link opens a legal document (Terms or Privacy), the StatusBanner sheet is wrong. It shows a "checking" title, a caption made from the stringified value, and a success button, as if it were reporting a purchase-check result. The sheet should show the document itself, in the normal primary text colour, with a suitably labelled button that closes it. Users currently see misleading content instead of the document they asked for.

Today, kind 13 of ContentLambda treats `first` as a check outcome. It renders PaymentComponents.Title with s.checkingText, then a Caption of String.valueOf(first), then an ActionButton labelled s.successButtonText that runs `second`. The value that actually arrives for this sheet is the legal document a checkout link opened, a ReadyCheckBlock (Terms or Privacy). The old code therefore stringifies an enum constant and frames it as a purchase-check result. The cause is a mismatch between what the block is fed and how it presents it, not a data bug. ReadyCheckBlock also needs to implement CheckStatus, probably so it can travel through the same status state the checkout dialog already reads.

Rather than formatting the enum into a caption, I will render it with CheckContinuation.DocumentItem, casting `first` to ReadyCheckBlock. I pass null for its second argument, KeyColors.textPrimary(composer) for colour and m2.f_2.F(18) for size. The button label becomes s.smallText, and the button keeps `second` as the close action. The cast is now strict, so any non-null value other than a ReadyCheckBlock reaching kind 13 will throw where it used to print. Callers that build this lambda probably need checking to confirm they only pass documents. The class comment should say that 13 is the sheet's document content. A test should confirm that both Terms and Privacy render through DocumentItem and that tapping the button invokes the dismiss action.